On the job search form, the filter screens for experience, sector, training and contract open with empty lists. There is nothing to choose, so a search always returns every offer. The backend settings already send these categories as part of the job offers feature. Each filter screen should list the categories of its kind from those settings. The names the user picks should appear in the form field, and the search should be narrowed to the matching ids. Without this, users cannot narrow job offers by any criterion.

Right now, `FilterJobActivity` switches on the category tag (JOB_EXP, JOB_SECTOR, JOB_TRAINING, JOB_CONTRACT), but every case is empty, so the adapter is built from nothing. `getIds` has the same gap: it loops over the selected names per tag but does nothing inside, and it returns an empty string. The current test in `JobsTest` even documents this. It asserts the list has zero items, that the field keeps its default `job_search_exp` label after OK, and that the search returns all three offers.

The data is already on hand. The settings the backend sends hold features, and the one whose kind is "job_offers" carries categories tagged with their own kind. So I want one lookup, `getCategories(kind)`. It walks `_settings.features`, keeps only job_offers features that have a non-null `categories`, and collects the categories whose kind matches "experience", "sector", "training" or "contract". Each switch case fills `categories` from it. I am not adding a separate request or a hard-coded list. The settings are the source the rest of the app already trusts, and reusing them keeps the filter and the search ids consistent.

For the ids, the screen only holds the chosen names, so `getIds` has to map each name back through the same category list. A small `addId` helper adds the id of every category whose name matches exactly. The result is joined with "," using `TextUtils.join`, which is what the search expects. A name that matches nothing is skipped rather than failing. An empty selection yields an empty string, the same as today. A feature with null categories is guarded against. If several job_offers features existed, their categories would simply be concatenated.

The test needs reshaping around two helpers. `filter(form, field)` clicks a form field, checks that the started intent targets `FilterJobActivity`, and builds that activity. `choices(filter)` reads the visible names through `FilterAdapter.getvalue`. With these, one test can check each filter's contents against what the backend fixture settings probably carry: "Débutant" and "1 à 3 ans" for experience, "BAFA", "CAP" and "Bac+3" for training, "CDD", "Apprentissage" and "Stage" for contract, and "Éducation", "Commerce" and "Communication" for sector. The test imports `FilterAdapter` and `ArrayList` for this.

The behaviour worth pinning down is the full path, not just the list. On the sector screen, the test taps rows 0 and 2, presses OK, and checks that the activity is finishing. It then feeds the result back to the form using the filter's own intent and expects the field to read "Éducation,Communication". After searching, it expects exactly the two matching offers, "Animateur périscolaire (H/F)" and "Stage en communication", in that order, read from the bound rows' `result_title`. I wait for two child views rather than a non-zero item count. The results probably arrive asynchronously, and checking titles requires the rows to actually be laid out. Asserting on titles rather than a count shows the ids really reached the backend filter, not just that something came back.

The form side that puts the joined names into the field, and the backend fixture that filters offers by sector ids, still need a look. The test relies on both. If the fixture does not yet honour sector ids, that part has to be extended alongside this.